A report export's query type is only available as the raw integer from ReportExportDO (static, dynamic or test SQL), so screens and descriptions that show report exports have no readable name for it. Callers need the label for that type, translated into the locale they ask for, so users see the query type in their own language.

Today the query type is a plain int compared against ReportExportDO's QUERYTYPE_ constants. Nothing turns it into text, so each caller would have to repeat the same mapping. CampaignHelper already holds static helpers for campaign client objects, so I am putting one there that takes the int and a Locale. QUERYTYPE_STATIC maps to the static key and QUERYTYPE_TEST_SQL maps to the test-SQL key. Every other value falls through to the dynamic key. That means an unexpected number still gets a label instead of an exception or a null.

The lookup builds a ResourceHelper for the CmResources bundle with the caller's locale on each call. I do this instead of using a shared, default-locale helper, because the locale is a parameter here and can differ from call to call. A null locale falls back to Locale.getDefault(), the same way the other locale-aware helpers in this work do. The three keys (ReportExport.queryTypeStatic.txt, queryTypeDynamic.txt and queryTypeTestSQL.txt) probably still need adding to the CmResources bundles. I need to check how ResourceHelper behaves when a key is missing.

A test should cover several cases:
- each of the two named constants returns its own text;
- the dynamic constant and an arbitrary value both return the dynamic text;
- a null locale resolves against the default bundle.